If a new user signs up with a name containing an ampersand, such as "Asha & Rao", the name does not reach the server intact. The stored name ends up wrong or incomplete. Names with such characters should be saved and kept in the session exactly as typed.

The second signup step in LoginActivity builds its request URL by concatenating UserId, Name and Emailid straight into the query string. A raw "&" in Name starts a new parameter, so the server probably sees a truncated name like "Asha " plus a stray key. The same string is built twice, once for the log line in temp and once for jsonParser.getJSONObject, so both need the fix. I'll encode Name with URLEncoder as UTF-8 at the point of concatenation instead of restructuring the request. Spaces, "=", "#" and non-ASCII letters also get escaped that way. The encode call sits inside the existing try block, so the checked exception it declares needs a look against that block's catch. Emailid could in principle carry odd characters too, but I'm leaving it unencoded for now.

The signup test should use "Asha & Rao". It should assert that the server's stored name matches exactly and that the session's getUserName returns the same value.